The series result screen, and several sibling screens, call their libraries through short, unclear method names. ImmersionBar chains like u0, U, l, E0, t0, Q, w0 and I, event posting through EventBus.c().l, and fragment-transaction calls like c, o, y and h are all opaque. The color helper also comes from a package (color.ColorEvaluatorHelper) that is not one of the project's known libraries. This code is hard to read and may not build against the published libraries. The screens should use each library's documented public API, with behaviour unchanged: the same bar colours, the same events, and the same fragment switching.

In initWindow, the screen takes one of two paths depending on AndroidUtils.isConfiguration. The first path computes a colour at fraction 0 between Color.BLACK and Color.WHITE, applies it to both the status bar and the navigation bar, enables fitting system windows and initialises the bar. The second path makes the status bar transparent, gives it R.color.fill5, sets keyboard handling from getkeyboardEnable() and turns on dark status-bar font with a 0.2 alpha. The search callback publishes a ScreeningTotalCountEvent carrying totalCount. notifyDataSetChanged publishes the ScreeningResulBean, resets page to 0 and searches again. The fragment switcher adds the target into fl_pop_container only when findFragmentByTag returned null, hides every other tagged fragment it finds, shows the target and commits.

The trouble is that each of these steps goes through a name that says nothing. So I'm mapping each call to the library's readable public method, matched by argument shape and by what the chain evidently does. The ImmersionBar calls become statusBarColorInt, navigationBarColorInt, fitsSystemWindows, transparentStatusBar, statusBarColor, keyboardEnable, statusBarDarkFont and init. EventBus.c().l becomes EventBus.getDefault().post. The transaction calls become add, hide, show and commit. For the colour I'm using ArgbEvaluatorCompat from the Material components instead of the unclear helper. It has the same getInstance().evaluate(fraction, start, end) shape, and at fraction 0 it yields the start colour. I'm not writing a small local evaluator: at fraction 0 this is plain Color.BLACK, but keeping the evaluator call keeps every screen consistent and easy to change later.

There are a few details to check. commit, not commitAllowingStateLoss, is what I'm choosing. If this switch could run after onSaveInstanceState it would throw, so the call sites still need a look. post is not postSticky, so any subscriber that registers after the event fires would miss it, and I should confirm none relies on that. The Material dependency also has to be on the classpath for ArgbEvaluatorCompat, and the build configuration still needs a check.

The same rewrite has to be applied to ColorSelectActivity, CommunityManagementActivity, TopicsCarSelectActivity, UserListActivity and the other screens that use these patterns. In CommunityManagementActivity the second path also makes the navigation bar transparent. A test should check three things. After a successful page load, exactly one ScreeningTotalCountEvent reaches a registered subscriber with the right total. notifyDataSetChanged both delivers the bean and restarts from page 0. Switching tabs twice adds each fragment only once and leaves exactly one of them visible.